The cast relay is wired through unrelated types. It takes its upstream-fetcher factory and its owner as unrelated UI and diagnostics helper classes, and it finds the LAN address through a detour via the backup server. Code that needs the cast session manager has to cast an `owner` field to reach it. The relay should depend directly on the cast session manager and on a plain way to build a fetcher from a user agent and referer. That makes the wiring readable and type-checked.

Today `RelayManager` stores its fetcher factory as a `DispatchFunction` and its owner as a `ComposeCallbackHolder`. Its `lanAddressSource` is a `FocusEffectTask` that takes `LanBackupServer.lanAddressFinder` and names `"lanAddress"` through strings. `RelayTask` then reads `server.manager.settings.owner` and casts it to `CastSessionManager` on both its stop path and its source-failure path. None of these types say what they mean, and the cast can only fail at runtime. I will type `context` as a kotlin `Function2` that takes user agent and referer. I will type `settings` as `CastSessionManager`, and I will make `lanAddressSource` a method reference to `LanAddressFinder::getLocalIpv4Address`. That reference only compiles against a `Function0` if the method is static, so that still needs a look.

Because the relay manager now needs the session manager, `CastSessionManager` builds `retryHelper` itself and passes `this`. It stops taking the relay manager as a constructor argument and takes an OkHttp client for the fetcher lambda instead. Passing `this` during initialisation means the `RelayManager` constructor must only store `settings`, never call into it. `RelayTask` drops the cast. `Fmp4Relay` moves its `initSink` to `Function2`, and logging moves to `AppLog`. Tests should check that a relay stop or source failure launches on the owning manager's `scope`. They should also check that the factory receives the media's user agent and referer.